The result callbacks that route network and dialog results back into the screens refer to handlers and view fields by names that say little about what they do. Examples are a generic `entry` and `selectedTag` on the motion-sensitivity screen, `onDeviceTypeQueried` on the timing screen, and `onPresetNumDialogClick` for what is really a delete-preset confirmation. The screens are being given names that describe their purpose. This dispatcher must keep compiling and keep sending each result to the same logic under the new names. Otherwise the build breaks, or someone later wires a result to the wrong handler.

`ActivityResultCallback` is a switch over a case id. It casts `target` and `data` to the types that the matching constructor stored, then either updates a screen directly or forwards to a static handler on the activity. `onButtonClick` does the same for a `DeviceInfoActivity` confirmation dialog with a `Map` payload. Nothing in it is wrong as logic. The trouble is that it reaches into the activities by name: fields like `nicknameEntry`, `mCameraName`, `entry` and `selectedTag`, and handlers like `onLocationListLoaded`, `onLogListLoaded`, `onSettingsResult` and `onDeviceTopDataCleared`. Once those members take purpose-revealing names, every one of these references has to follow.

The inline branches need little thought. On nickname success I still write the nickname to shared preferences, then set it on the view now called `nicknameView`. For the camera name I update the device model and then `cameraEditView`. For the sensitivity picker I still cast the item's tag to String and store it, now into `sensitivityLevel`, and show its title on `moveSensitiveView`. The toast behaviour around each branch stays as it is. I will keep the existing comments, because they describe contracts that still hold: the stored copy never runs ahead of the server, and the tags must be Strings.

The forwarded cases are the risky part, because a rename here can silently point a case at a different handler that happens to share the signature. Some of the new names describe quite different work from the old ones. Case 16 becomes `onDeviceCountResult`, case 19 `onPresetListLoaded`, case 23 `onPushSettingsLoaded`, case 26 `handleVoiceResult`, and case 7 `onSubNodeListResult`. For each one I need to confirm in the activity that the method carrying the new name is the body the old name used to have. It must not be some other method that also takes the activity, a `NetEntity` and a result type. Case 26 still passes a String, which fits the voice picker. The related `DeviceSwitchItemListener` selects a voice by position and calls a different handler, `handleAlarmUrlResult`, with its String tag, so that flow does not come through here.

Case 8 is the odd one. `AirConditionerActivity` apparently now exposes `onDevicesDataLoaded` as an instance method, so I call it on the `data` cast. I keep the argument list exactly as it was, with the entity first and the activity again as the second argument, so the order the comment describes is unchanged. I am not cleaning up the duplicated activity argument in this pass. That would mean changing the handler's signature too, and this work is naming only. The sibling `OperationResultHandler` gets the same treatment for `InfraredActivity`, along with its own renames, so the two dispatchers stay consistent.

I deliberately leave the case ids, the casts and the order of constructor arguments alone. Each id is paired with a particular constructor. If I renumbered cases or changed a cast while renaming, a result could reach an activity of the wrong type and fail with a ClassCastException at runtime rather than at compile time. The same goes for `onButtonClick`: it still casts to `DeviceInfoActivity` and `Map` and now calls `onDeletePresetConfirm`. The activities, `OperationResultHandler` and any other caller of the old names have to change alongside this file.

Compiling is the first check. After that, a test should build the callback for each touched case id with a stub activity and confirm which handler runs. It should confirm that a SUCCESS result for the sensitivity case stores the String tag and sets the title on the view, and that the nickname failure path only toasts. It should also confirm that the dialog callback reaches the delete-preset confirmation with the position it was given.